The library has no string resources yet for a QQ variant of the SMS app id and key, or for the Sina and Tencent social API URLs. Code that needs these values cannot refer to them through the resource class, so those integrations cannot be set up through resources.

The nested class inside `R` holds one `public static final int` per string resource. It already has entries for the SMS app ids and keys, such as `glib_sms_mmw_app_id` and `glib_sms_mmw_app_key`, and a single `glib_sns_url`. There is nothing for a QQ-flavoured id and key pair, and nothing for separate Sina and Tencent endpoints. Any code that wants those values has nowhere to look them up by id. I want four new constants that follow the existing `glib_sms_*` and `glib_sns_*` naming. Adding separate resources keeps them configurable in the same way as the others. Overloading `glib_sns_url` would not let one build carry distinct endpoints for Sina and Tencent.

The ids need to continue the package's numbering. The highest existing id among the lines I'm changing is `glib_sns_url` at 2130968641, so I'll use 2130968643 through 2130968646. I still need to confirm that none of these collides with an existing entry, including 2130968642. The matching string entries in the resource XML also need a look, so that the values actually resolve at runtime. A check should pin down that every id in the class is unique and that looking up each new resource returns a defined string.